The network implementation of the work repository refers to RxJava members by names that are unclear and do not match the RxJava 2 API we build against: a return type `s_2`, and schedulers `Schedulers.c()` and `Schedulers.a()`. They make the code hard to read, and we can't easily tell which thread each request runs on. Every work, collection, like and favorite request, and the image upload, should state its threading in standard RxJava terms: network calls on the I/O scheduler, and multipart body building on the computation scheduler. The behaviour callers see should stay the same.

Today most repository methods take an Observable from `getCoreApi()` and call `subscribeOn(Schedulers.c())`. A few Single and Completable methods do the same through `.I(Schedulers.c())` or `.G(Schedulers.c())`. The `uploadImage` path switches with `observeOn(Schedulers.a())` before building the `MultipartBody`, then switches with `observeOn(Schedulers.c())` before the `flatMap` that calls `uploadFile`. That helper returns the unclear type `s_2`. Its own comment already says the body is built on one scheduler and the upload made on another, but the names don't say which scheduler is which.

These names aren't the RxJava 2 public names, so I read them from how they are used. `Schedulers.c()` wraps every HTTP request and the upload itself, so it can only be the I/O scheduler. `Schedulers.a()` is the separate pool used to assemble the multipart request, which fits the computation scheduler. `s_2` is what a `flatMap` mapper has to return and what `getFileUploadApi().uploadFile(...)` turns into, so it is `ObservableSource`. I'll use `Schedulers.io()`, `Schedulers.computation()` and `ObservableSource`, and update the comment in `uploadImage` to name them. I'm keeping each operator where it is. Moving the body building onto io, or dropping the first `observeOn`, would change behaviour, and the goal is only to make the existing threading clear.

For `uploadFile` I'm keeping the raw `ObservableSource` return type and the `throws Exception` clause. The Javadoc says the clause is there so the `flatMap` lambda can call it directly, and RxJava's `Function` allows checked exceptions. A typed `ObservableSource<FileUploadResponse>` would be nicer. But I'm not sure what `.M()` produces at that point, so I won't force a type argument in the same step. The raw type keeps the current unchecked assignment into `Observable<FileUploadResponse>`.

Several other calls in the file are still unclear: `.M()`, `.I(...)`, `.G(...)` and `MultipartBody.h`. Only the scheduler arguments inside `.I` and `.G` change now. Whether those methods are `subscribeOn` and `toObservable`, and which media type `MultipartBody.h` is, still needs a separate look. Renaming them without checking could pick the wrong overload or the wrong content type.

The same type and scheduler names appear elsewhere. `MyFavoritesPresenter` returns `s_2` from its `attachProjectTo...` helpers and uses `Schedulers.c()` for the favorites query. It also uses `.z(...)`, `.G(...)` and `.F()` where the meaning is clearly `observeOn`, `subscribe` and `toObservable`. `SelectPicturesShortcutDialogFragment` and `FilePreviewPresenter` use similar short names for Single creation and emitters. All of these move to the standard names together, so imports like `io.reactivex.s_2` disappear everywhere and the project agrees on one vocabulary. I'll grep for any remaining `Schedulers.c()` or `Schedulers.a()` calls afterwards.

A test should pin down the threading, not only the values. With `RxJavaPlugins.setIoSchedulerHandler` returning a `TestScheduler`, a method such as `getWorks` or `archiveWork` should emit nothing until that scheduler is triggered. For `uploadImage`, I'll also override the computation handler. The multipart build should wait on the computation test scheduler, and the upload call should wait on the io one. The mocked file upload API should receive a body with a `file` part carrying the file's name. A simple check on `createWorks` can confirm that `data.getWorks()` is overwritten before the request, as its comment describes.